FontCache's members are being renamed across the project, and the medium menu font is taking over the name `font`. BitmapFont.stringWidth still uses that name for its own lazily created small monospace font, so it would share the menu font. It must keep measuring with its own small font.

Right now stringWidth lazily fills FontCache.font with a small plain monospace system font. If that font exists, it returns its stringWidth. The glyph-width loop runs only when FontCache.font is still null after the lookup. In the wider rename, MenuScreen now reads FontCache.font where it used to read FontCache.mediumFont, and measures the menu panel width with it. If BitmapFont kept writing and reading `font`, the two would collide. The menu's medium font would answer BitmapFont's width queries, and BitmapFont's lazy init could even fill the slot the menu relies on.

So I'm moving BitmapFont's cache to its own field, font2, and updating the comment to match. I'm not reusing the menu font, because the size and face differ and widths would change. The logic stays exactly the same: lazy creation, the early return, and the fallback loop when getFont yields null. I still need to check that FontCache declares font2 as a static Font and that nothing else assigns it. A test should confirm that stringWidth returns the small monospace width and that the menu's panelWidth still comes from the medium font.